The exception mapping in ManagerBeanUtilities uses bare negative integers (-20020, -19160) as error codes when a data context or delivery package is not found. Readers can't tell what these numbers mean, and they can drift from the codes the rest of the system reports. Each mapped error should instead point at the shared, named definition of its code.

Right now the DataContextNotFoundException catch sets error to -20020, and the DeliveryPackageNotFoundException catch sets it to -19160. Each then throws stdpmaPmaException with PmaErrorCode.getType(error), the code and the original message. The numbers are only literals. A reader has to guess that -20020 means an invalid data context and -19160 means a requested delivery package that is not in the database. If the canonical values ever move, these copies go stale without any warning. Other manager beans are being cleaned up the same way, with their literals swapped for XMLWriter, CardStatus and BusinessGroupAction constants.

I will import XMLWriter and use INVALID_DATA_CONTEXT and ERRORCODE_REQUEST_DELIV_PACKAGE_NOT_IN_DB. I am reusing existing constants rather than adding local ones so that there is a single source of truth. The behaviour has to stay exactly the same. I still need to check that those constants really equal -20020 and -19160. A test should check that each exception maps to the same code and type as before.